Null checks on parameters are spread across several differently named helper classes, such as intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics and t6.KotlinIntrinsics. They all do the same job but live in different packages. Every such check should go through the standard kotlin.jvm.internal.Intrinsics so there is one consistent, recognizable helper.

Right now BehindDrawLambda.invoke casts its argument to DrawScope and passes it to intrinsics.KotlinIntrinsics.checkNotNullParameter with the name "$this$drawBehind". After that it reads rowSpacing in pixels and the height from the low 32 bits of the packed size. Other classes do the same check through look-alike helpers in other packages, and some call it requireParameter. That makes it hard to tell whether they really behave the same. I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same name string. The drawing logic stays untouched.

The sibling files need the same swap. Where areEqual is used, as in Catalog, it moves too. After the switch, the old helper classes probably have no callers left, and that still needs a look before they are removed. A test should pass null to invoke and expect the standard null-parameter exception naming "$this$drawBehind". It should also check that a valid DrawScope still draws as before.